The debug printout in NavigationExample shows the navigation mode as a bare value after the map update mode, so it is easy to misread as part of that mode. The navigation mode should be labelled in the output so each logged step reads clearly.

The step logger in NavigationExample prints the route points, the voice skin, then "map update:" followed by nav.mapUpdateMode and, right after a comma, nav.navigationMode with no label. Every other field in that line has a name in front of it, so anyone reading the log sees two enums in a row behind one label and has to guess which is which. The fix is to put a "guidance:" label before nav.navigationMode. I am choosing "guidance" and not "navigation mode" to keep the line short. The label sits inside the same string template, so nothing about which values are printed changes.

This is a diagnostic println, so probably nothing parses it. I should still check that no test or tooling matches this exact text. The view test I am adjusting alongside it renumbers its navigation views. That test does not seem to depend on this output.